The billing services class no longer builds against the shared callbacks package. The background-task helper it relies on has been folded into one executor helper that the dialog and drive code now also use. The Play Services wrapper's sign-in retry call has also changed. In addition, several purchase callbacks are built inside nested runnables with a bare `this`, which does not refer to the billing services object they need. The class should compile again, keep submitting its work to the same single background thread, and hand its callbacks the right owner.

The billing services class keeps a `mTaskRunner` field built around a single-thread scheduled executor. Every piece of background work goes through it: connecting to the billing service, purchase updates, background pending-purchase checks, the purchase-failure display and the native consume callback. Each is wrapped in `TaskRunner.Task` and submitted to `mTaskRunner.executor`. The callbacks package now offers one `TaskExecutor` class in place of the older helpers. The dialog code has moved from `TaskQueue.QueuedRunnable` to `TaskExecutor.RunnableTask`, and the drive backend has moved from `ExecutorTasks` to `TaskExecutor.WhenAllTask`, `ContinuationTask` and `CallableTask`. This class still imports `TaskRunner`, so it has to move too.

I am doing a straight rename. The field type becomes `TaskExecutor`, the constructor call becomes `new TaskExecutor(Executors.newSingleThreadScheduledExecutor())`, and every `new TaskRunner.Task(...)` becomes `new TaskExecutor.RunnableTask(...)` with the same executor and runnable arguments. I could also rename the field to match the new type, but `mTaskRunner` is public. Other code probably reaches into it, so I keep the name and limit this work to making things build and behave as before. The comments that talk about "the task runner thread" stay accurate in meaning. The ordering guarantee I rely on is that everything goes to one single-thread executor, so connection setup is serialised with queue processing. That holds as long as `RunnableTask` runs the runnable on the executor it is given, the same way the old `Task` did. I still need to check that in the `TaskExecutor` source rather than assume it.

In the Play Services wait path, the listener calls `mGooglePlayServices.refreshSignIn()` when it is waiting for Play Services and they are not offline. The wrapper now appears to expose `signIn()` for this. I will switch to it. I still need to confirm that `signIn()` is safe to call again while a sign-in may already be under way, because this branch is a retry.

The callback construction is a real defect, not just a rename. `PendingPurchasesCallback`, `AcknowledgeCallback` and `ConsumeCallback` are created inside nested runnables or handlers, and they are passed `this`. There, `this` is the inner object, not the billing services instance these callbacks are meant to report back to. I will qualify the owner argument as `FeralGoogleBillingServices.this`. `ConsumeCallback` has a third argument that is also `this`. That one looks like it is meant to be the enclosing handler, such as the listener for the consume result, so I leave it alone. I will check the `ConsumeCallback` constructor to confirm which parameter expects which object.

I need to sweep the rest of the project for remaining references to `TaskRunner`, `TaskQueue` and `ExecutorTasks`. The dialog and drive backend are already moving. There may also be other places that construct these callbacks from inner classes with a bare `this`. Nothing in the purchase, acknowledge or consume flows should change apart from which object the callbacks receive.

For tests, I want to pin down a few things. First, tasks submitted through `mTaskRunner.executor` still run one at a time and in order, so a connect submitted before a purchase update finishes before that update starts. Second, each of the three callbacks reports to the billing services instance, which I can check by having the callback reach back into it in a test double. Third, the Play Services wait path triggers a sign-in only when it is waiting and not offline; in the other case it takes its other branch.